Several helper methods in the MSP integration carry a stray "2" suffix: onMspServerDied2, onDialogDismiss2, MspHelper.login2, logout2, payForPC2 and AccountOperation.getAccountInfo2. The suffix says nothing about behaviour and makes the code harder to read and search. Rename them to their plain names, update every caller and reference, and leave behaviour unchanged.

In TalmeRelSdkAgent the companion holds two private helpers, onMspServerDied2 and onDialogDismiss2. The first logs and forwards to the listener's onMspServerDied. The second passes the dismiss code on through a MainThreadHandler. addMspServerDiedListener and registerAppDownloadDialogListener each wrap one of them in a lambda they hand to BaseSdkAgent. The suffix is unclear and has no counterpart without it, so dropping it should not clash with another name. I will still check that no other onMspServerDied or onDialogDismiss overload in the class makes the call ambiguous. Inside the helper, listener?.onMspServerDied() is called on the listener, so the helper's new name should not shadow it.

The same cleanup covers MspHelper and AccountOperation. login2 is called from the init path. logout2 is called from UcHelper.logout. payForPC2 is called from H5PayHelper and MSPPayLauncher. getAccountInfo2 is dispatched from AccountSdkAgent. The comments that mention the old names (the onFailed note about login's try, the getSignInAccount doc) change with them. The public MspHelper methods still need a project-wide search for callers I have not updated, such as reflection or string lookups. Because this is a rename only, the tests should confirm that registering a listener still reaches its callback, that the dismiss code arrives unchanged, and that everything compiles.